Confirming a withdrawal can send the withdrawal request twice, or leave the app without an answer to it. The confirmed amount could be moved twice, or the user could see no result. Each confirmation should send exactly one request and show its response.

BooleanResponseErrorLoggerAdapter.adapt wraps the Retrofit observable in publish().refCount(). When shouldLog matches the request, it subscribes a logging subscriber to it right away. That subscription connects refCount, so the request starts before the caller has asked for it. If the response and completion arrive before the caller subscribes, refCount connects again for the caller and a second request goes out. With other timing, the caller may miss the response. The sharing does not help, because the logger is itself the first subscriber.

I plan to drop publish().refCount() and the separate subscribe, and log with doOnNext on the observable returned to the caller. Then the request runs only when, and as often as, the caller subscribes. I am not choosing replay or autoConnect, since those would still run the request eagerly whether or not the caller subscribes. When shouldLog is false, the plain observable is returned. Errors still go to the caller's own subscription.

In WithdrawTest, I replace the check of the request log and transfers.last() with transfers.single filtered to TransferKind.WITHDRAWAL. This pins down that exactly one withdrawal is recorded. The now unused assertTrue import goes.